Saving a grid collage sometimes misbehaves. The background job that captures the finished collage changes the editor's panel and draws it directly from its worker thread, although that panel belongs to the UI thread. This can crash or produce a corrupted or partly drawn picture. The capture should keep working as it does now: the same size, the upscaling of short images, nothing saved when the panel has zero width or height, and the panel's drawing cache turned back off afterwards. The only difference should be that the panel is never touched off the UI thread.

In the save case of `TaskRunnable.run`, the worker thread casts `target` to `GridCollageActivity` and calls `setDrawingCacheEnabled` and `setDrawingCacheQuality` on `mainPanel`. It posts a `ViewLayoutTask(2, …)` to the UI thread, reads the measured width and height, and sleeps to give that task time to run. It then creates the bitmap and calls `mainPanel.layout` and `mainPanel.draw(canvas)`, all still on the worker. In `finally` it turns the drawing cache off, again from the worker. Changing a view's state, laying it out and drawing it from a non-UI thread is the problem. Those calls can race with the UI thread's own layout and draw passes.

I want each of those view operations to run on the UI thread while the rest of the job stays on the worker. The cache settings and the final disable only need to be posted, so a plain `runOnUiThread` with a lambda is enough. I keep the activity in one local `editor` so the lambdas have something final to capture. For `width` and `height` the lambda needs them to be effectively final, so I mark them final. The capture is different, because the worker needs the bitmap back for scaling and saving. I wrap creation, layout and draw in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()`. Waiting on a future is simpler than a latch and a shared field, and any exception comes back to the worker.

Ordering still holds because we post from a background thread, so every `runOnUiThread` call is queued in order. The cache setup runs before `ViewLayoutTask(2)`, and the capture runs after it. The sleep stays, and the measured size is still read on the worker as before. I only move what changes or draws the view. If `createBitmap` throws on a zero width or height, `get()` throws an `ExecutionException`. The existing `catch (Exception e)` catches it, `bitmap` stays null, and nothing is saved, same as today. An interrupt while waiting lands in that same catch. The `finally` now posts the cache disable before `ViewLayoutTask(3)`, which keeps the old order.

Scaling to at least 1440 high and the later save steps stay on the worker, since they only touch the bitmap. Nothing outside this case needs changing, though `ViewLayoutTask` is probably worth a quick look to confirm it expects to run on the UI thread.

A test should check that `layout`, `draw` and the drawing-cache calls run on the main looper. It should check that the captured bitmap matches the measured size, that a zero-size panel saves nothing without crashing, and that the drawing cache is disabled once the job finishes.